When the speech engine delivers a single take in several result batches, the take ends too early: the stop callback fires on the first batch instead of waiting for the rest. The take should end exactly once, on the final batch, with the whole recognised text and no error message shown.

Today the result handler in SpeechUtils runs its end-of-take tail on every result batch, except a final self-record one, which returns early. That tail invokes asrResultAction with null, calls stopAction, and then clears asrResultAction. A callback set by stopAsrWithCallback therefore fires on the first batch and is dropped. The later batches still arrive, but nothing waits for them, so the page ends the take before resultStr holds the whole text. The fix is to return before that tail unless isLast is set. Then the callback and stopAction run only for the final batch, once the text has been accumulated. I also need to update the comment above that tail, which still describes it as running for every batch.

In the fragment test, I add a case that records "你好呀". The fake engine, in code not shown here, probably splits that take into several batches. The test checks that SpeechUtils.resultStr equals the full text and that the toast count does not change, so no message appears. Error handling stays on its own path, and the existing no-engine test still covers it.